When no district or sub-district is selected in the address form, the field shows the hint wording ("district"/"sub-district") as real text. It looks like a filled-in value and can be taken for input. Both fields should be empty when nothing is selected.

In AddressFragment, the observers on selectedDistrictLiveData and selectedSubDistrictLiveData call setText on editTextDistrict and editTextSubDistrict. When the emitted value is null, the elvis fallback writes getString(R.string.address_field_hint_district) or address_field_hint_subdistrict into the field as text. That text is indistinguishable from a real selection. Any code that reads the field's text probably sees the hint as if it were a value. The existing comments even describe this behaviour.

The simplest fix is to make the null fallback an empty string. The hint should then show as a real hint, but I still need to check that the hints are set on the views or their layouts. The non-null branch stays as it is. I'll update the comments to say a null value clears the field. A test should pin down that emitting null leaves each field's text empty. It should also check that a later non-null emission still shows the district or sub-district name.